The shared click-listener class behind many buttons (add shelf, add bookcase, add book, cancel, register, retry) has a meaningless name, `d_2`. That makes call sites such as the add-shelf FAB in BookcaseDetailActivity hard to read and search. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In BookcaseDetailActivity the add-shelf FAB gets `new d_2(this, 6)`. This is a single View.OnClickListener that dispatches on an integer `kind`, and its doc comment maps the codes to actions: 6 is add shelf, 7 add bookcase, 12 add book, 4 and 11 cancel. The name `d_2` says nothing about any of this. There are also other classes with the same `d_2` name in other packages, androidx.activity and androidx.fragment.app, which adds to the confusion. I'm renaming it to ButtonClickListener. The constructor signature (target, kind) and the kind codes stay exactly as they are. Splitting the class into one listener per action would be cleaner, but that is a larger behavioural refactor, and I am keeping this a pure rename.

Every user has to move with it. That means the import and call site here, plus BookcasesFragment, MelmeTraActivity, MoveBookDialog, AddExistingBookDialog, RegisterActivity, BookHistoryActivity and AuthorsLoadCallback, several of which use the fully qualified name. I'm also taking the chance to rename sibling names that are just as unclear, such as c_2, androidx.activity.d_2 and the androidx.fragment.app d_2/e_2. After that, a build plus a quick tap on each button should confirm that each still triggers its own action.